The music play presenter's method names don't say what the methods do. "loadAvatar" and "playUrl" update an item's play status, and "playAt" loads the list. Every caller is misleading. Each method should be named for its behaviour, with unchanged behaviour.

In ListeningPresenter, playAt(int duration) stores a duration limit and requests the listening list. loadCover ignores its argument and resets every item's playStatus to 0. loadAvatar finds the item matching a msgId and marks it as playing, and playUrl does the same lookup but sets status 2, the paused state. updatePlayStatus only forwards to view.getPlayerState. The last int of startPlayback is named as a status in the contract and as duration in the presenter, but it is used as an index into song_list. loadMore, which the fragment posts 3 s after showData, probably starts the first item rather than paging. I will rename these to loadList, clearPlayStatus, markPlaying, markPaused, onItemPlayClick, playFromStart and songIndex.

I am renaming rather than adding correctly named wrappers so the misleading names disappear entirely. Every caller has to follow: the fragment's initData, its event handlers and its delayed post, the item binding's click handler, and the presenter's javadoc cross-references. I'll also rename the fragment's mPlayStatus parameter to position. Behaviour must not change, including that refreshList before any loadList sends a 0 limit. A test should check that each renamed method still produces the same status changes and requests as before.